The worker info card crashes when a worker's phone number is shorter than seven characters, because the masking that turns 13812345678 into 138****5678 assumes a full-length number. A missing phone also shows as "null****null" instead of nothing. Short phones should appear unmasked and a missing phone should stay empty, so that unusual data in an order no longer brings down the screen. Full-length numbers should be masked exactly as they are now.

In WorkerInfoBinding, when dirtyFlags & 0x3L is set, androidStringPlusWorkerPhone is built in three steps. It takes workerPhone.substring(0,3) when the phone is non-null, then appends "****", then appends workerPhone.substring(7, length). The null checks guard only against a null phone. A phone of fewer than seven characters throws from substring. A null phone falls through to plain string concatenation and produces "null****null". The code comment even says the phone must have at least seven characters, so the crash is a known assumption and not a guarded case.

I'll keep the three-step shape and make the first step decide everything. It yields the prefix only when the phone is non-null and its length is at least 7, and null otherwise. The later steps append "****" and the tail only when that prefix is non-null. If it is null, the final value falls back to workerPhone itself, so a short phone is shown as it is and a null phone stays null. I'll update the comment to match. A seven-character phone takes the masked path with an empty tail, so "1234567" becomes "123****". Tests should cover an eleven-digit number (138****5678), a seven-character one, a six-character one returned unchanged, and null giving null rather than the literal "null****null" string.